When the dashboard's photo request succeeds but its body is malformed or missing the photos array, the screen behaves as if the load worked. It shows nothing but the "empty" message, or only the photos read before the bad entry. A body that cannot be read should count as a failed load and show the error state. Users should not be told they have no photos when the data was simply unreadable.

Right now parsePhotos catches every exception, ignores it, and returns whatever list it built before the failure. Its doc comment says the result is never null. The callback only checks response.isSuccessful() and a non-null body. Any successful response with a body therefore takes the success path. A broken body gives an empty adapter and a visible textDashboardEmpty, or a silently truncated list. I can't use an empty list to signal failure, because an empty "photos" array is a real result. Throwing out of parsePhotos would mean a second catch in the callback. So I'll make parsePhotos return null on any parse error and drop the partial list entirely. In the callback I'll compute photos only when the response is successful with a body, and branch on photos != null. Both unsuccessful and unparseable responses then reach the existing else branch, which probably shows the error text. That still needs a look. The doc comment has to change to match.

Tests should check that a non-JSON body, a missing "photos" key, and one bad entry among good ones each give the error state with no partial list. A valid empty array should still show the empty message.